Every Robolectric job test class (Mine, Setting, Main, Login, Register, Reset Password, Sign and others) starts by destroying a hand-picked list of view-model factory singletons. Without that, a factory keeps the Application of whichever test first built it, and later tests run against a stale Application. These lists are easy to get wrong and must be kept in step with every screen a test reaches. A factory built in one test should never leak into the next, and test classes should not have to know which factories exist.

Right now each test class carries a `@Before` method, usually called `freshFactories`, that calls `destroyInstance()` on the factories its screens touch. `MineJobsTest` resets seven of them, `MainJobsTest` two, and `SignJobsTest` does it at the top of `setUp`. The comment on each says the reason: the factories hold on to the Application of the test that made them. Robolectric gives each test a new Application, so a surviving factory hands view models a dead context and database. The per-class lists are a workaround. If one factory is missing, a test may pass alone and fail in a suite, depending on order.

I want the staleness handled in one place, not in every test class. It could probably go in the factories themselves, so they stop caching the Application across instances, or in shared setup in `AppTestCase`. I still need to look at the factories and the base class to see which fits. Keeping a shared list of every factory to reset would only move the brittleness somewhere else.

After that, these test classes lose the `@Before` methods, the factory imports and the `org.junit.Before` import where nothing else uses it. `SignJobsTest` keeps its `setUp`, which still grants camera and location permissions. `Injection` stays imported where tests still use it. The check is that the suites still pass when run together in any order, with no test reaching a view model tied to an earlier Application.